Several parameter names in the answer-challenge and strength code do not say what they hold. A scene is named challengeModel, a strength bean is named physical, the is_sub flag is named integer, and a power-enough flag is named startCountDown. These names confuse anyone reading or calling the code. Rename them to match their meaning, with no change in behaviour.

In AnswerChallengeActivity, both start and createIntent take a ChallengeScene called challengeModel. createIntent puts it into the intent under the key "scene", so the parameter should just be called scene. The same kind of naming problem shows up nearby. PowerListener.onStrengthUpdated receives a StrengthBean but calls it physical, which looks like onPhysicalUpdated's PhysicalBean. requestStrength names its is_sub flag integer. The onPowerEnoughChanged overrides call their Boolean startCountDown, and that name is also a method those fragments call.

I rename only; nothing else changes. The "scene" extra key and the default of NORMAL_PLAY stay as they are, so any code that reads the extra keeps working. Kotlin callers that pass named arguments such as challengeModel = would break, so I still need to search for them. Overrides whose names differ from the interface only give a warning, but I update QuestionDayActivity and the three fragments so they match. A test only needs to confirm that createIntent still stores the scene under "scene" and that everything compiles.